Several static fields on AppConfig carry names that have nothing to do with what they hold. `sessionId` holds the device language code, `accessToken` holds the country code, and `accountId` holds the path of the local content directory where chat images live. `deviceToken` holds the item directory, `connectionMode` and `retryCount` hold the screen width and height, and `userPassword` holds the gender code. Readers, and tests like the chat dialog test, are misled by these names. The fields should be renamed to say what they contain, with no change in behaviour.

Today LoginActivity fills AppConfig at startup. It writes the locale's language into `sessionId` and the upper-cased SIM, network or locale country into `accessToken`. It writes the files-dir "content" path into `accountId` and the "ArgoItem" path into `deviceToken`. It writes the display metrics into `connectionMode` and `retryCount`. LoginFragment stores the user's gender code in `userPassword`. Other code then reads these under the misleading names. ChatDialogActivity builds image paths as `accountId + "/" + name`, and compares `sessionId` with the peer's language code to decide whether the translate switch is enabled. Sign-up sends `sessionId` and `accessToken` as the "languageCode" and "countryCode" parameters. Nothing is wrong at runtime. The names are the problem: a field called `userPassword` that holds a gender code, or `accessToken` holding a country code, invites misuse.

I considered adding correctly named fields beside the old ones, but that leaves two names for one value and the old ones would drift. A straight rename to `languageCode`, `countryCode`, `contentDirectory`, `itemDirectory`, `screenWidth`, `screenHeight` and `genderCode` is cleaner. The compiler then finds every reader. Comments that mention the old names, such as the ones in ChatDialogActivity and LoginFragment about the content directory, need updating too. Any other files that read these fields probably need a look as well.

In ChatDialogActivityTest, the second user's language is picked from the app's language code: the same code, or "de" when the app is "fr", otherwise "fr". The history test sets the language code to "en". The image test checks that the received file exists under the content directory and that FullImageDialog's path matches. These tests should keep passing unchanged apart from the names, which pins down that the rename alters no behaviour.